The host task manager carries dead locals: maps that are built and never read in the host-initiator lookup and in getHostInfo, plus the imports kept only for them. The related vCenter service has similar unused values. They add compiler and linter warnings and mislead readers. Clean them out without changing behaviour.

In getHostInitiators a ConcurrentHashMap keyed by Initiator to Integer is created next to hostInitiatorSet and, as far as I can tell, never written or read. The initiators actually go into the concurrent key set. getHostInfo also builds a HashMap named initiatorSet that nothing uses, and its misleading name makes it look like the real result holder. Dropping both locals leaves java.util.HashMap and java.util.Map unreferenced in this class, so those imports go too. ConcurrentHashMap stays, because newKeySet still needs it. I prefer deleting them over putting them to use, because no logic relies on them. Wiring them in would mean inventing behaviour.

The same sweep covers the vCenter service. The unused VCenterBean and PublishCerts instances go, as does the PublishCerts import. Several final retryDelay = 60 locals also go; I still need to check that no anonymous callback captures them before I delete them. No behaviour changes, so the test is that the code compiles and the existing host-initiator and getHostInfo tests still pass unchanged.